The completion callback on the schedule verify task is named as if it ran when the task starts, but it actually runs in finish, after the wake lock is released and just before the success or failure callback. The code's own doc comment says "despite its name". Callers are misled about when their callback runs. The name should say it runs on completion.

Right now ScheduleVerifyTask stores a Runnable called onStart, which comes in through a constructor parameter named taskStarted. It is only ever invoked in finish(Boolean). There, finish releases the wake lock through WakeLockHelper, runs onStart if it is non-null, and then branches on result. So the name is simply wrong, and the doc comment has to excuse it. I'll rename the field to onFinish and the parameter to taskFinished, then rewrite the comment so it just states when the callback runs. The ordering stays as it is: release the wake lock, run the finish callback, then the result callback.

The same misnaming is repeated in ScheduleVerifyByTypeTask and ScheduleUploadTask, and in the taskStarted parameters of ScheduleSyncManager's verifySchedules, verifyCloudSchedules and uploadSchedules. All of these should be renamed together so the names line up end to end. Other code in the project that passes these callbacks probably relies on them to dismiss progress UI, and it still needs a look. The rename is behaviour-neutral. A test should pin down that the finish callback runs once, after the wake lock release and before onSuccess or onFailure, and that a null callback is skipped.